Two problems in BaseCanvas. First, loadTables(from, to, repaint) only loads the intended range when from is zero. With a nonzero start it processes too few entries or none. Second, the record-store read and write helpers leave the store open if an error is thrown after it opens. That leaks handles and can break later access. Both should behave correctly for any range and on failure.

In loadTables, count is computed as to - from, but the loop runs i from from while i < count. It treats count as an end index when it is really a length. When from is zero, the two are the same. For any positive from, the loop stops early, and when from is at least half of to it never runs. I make the bound from + count, which equals to. I keep count because the code after the loop may still use it. A test should call loadTables with a nonzero from and check that every index in [from, to) is loaded, including a case where from exceeds (to - from).

In the read helper and the write helper, closeRecordStore only runs on the success path. If getRecord, addRecord or setRecord throws a RecordStoreException (for example an invalid id or a full store), the store is never closed. The exception is still wrapped in a RuntimeException. I wrap the operations in an inner try/finally after openRecordStore succeeds, so close always runs. If the open itself fails there is nothing to close, so the open stays outside. Behaviour on success and the rethrow do not change. A close failure inside finally can replace the original exception, which I accept.